SettingsScreenContent carries a constructor and a dispatch case (case 2) that nothing in the project uses. They forward the screen state, modifier, style, insets, content, overlay and handler to ScreenLayouts.content. No code anywhere builds an instance that selects case 2. This dead branch makes the class harder to read and muddies what its fields mean. Take the unused path out of the class without changing the behaviour of the cases still in use, and keep the dead code out of the build.

SettingsScreenContent is a single Function2 that serves several composable bodies. caseIndex picks which body invoke runs, and generic Object fields (state, statusMsgs, status, plan, ctx, sessionManager, showWebsiteDialog) hold the captured values. One constructor hard-codes caseIndex = 2 and stores a ScreenState, Modifier, ScreenStyle, ScreenInsets, two Function2s and a ScreenHandler into those fields. It ignores its flags argument. Case 2 in invoke casts them back and calls ScreenLayouts.content with the fixed changed flags from RecomposeScopeImplKt.updateChangedFlags(1572865), without checking skip flags. As far as I can tell nothing constructs this variant, so the field names, which fit the settings roles, are misleading when read against case 2.

I am moving the constructor and case 2 together into a separate holder class that sits outside the build, unchanged, rather than deleting them outright. That keeps the code available if someone finds a caller later, and matches how I am treating ScreenContentLambda7's unused kinds in the same pass. I remove the constructor and the case as a pair. Leaving the case without anything that can select it would just be a quieter form of dead code.

Once case 2 is gone, an index of 2 falls through to default, which is the employee-detail body. The comment above the switch has to say that any caseIndex other than 0 or 1 lands there. Cases 0 and 1 and the shared field reads stay as they are. Before removing it, I still need to grep the whole tree for the eight-argument constructor signature to confirm there is no caller. A test should check that the instances built for cases 0 and 1 still render exactly as before.